The flow display helpers still take the raw traffic record for the icon, the warning level and the label and detail texts. The regional formatters need the corrected traffic figures instead, meaning remaining amount after correction and percent after correction. The helper base also gives no way to ask for a low-balance reminder or for a notice about traffic used while the screen was locked. We want every flow display computation to work on corrected traffic. Each helper should also be able to supply those two reminders, or nothing when no reminder is due.

Today FlowDisplayHelper's getFlowIconRes, getFlowStyle, getLabelText and getDetailText all accept com.sydarix.businesslogicproject.bean.TrafficInfo. The concrete formatter I am writing needs figures that only TrafficInfoAfterCorrection carries: getCorrectionDifference for the amount left or over, getPercentAfterCorrection for the percentage threshold, and isCorrected to tell an empty placeholder apart. Callers such as getStatusA already get the sum from TrafficBase.getSumTraffic as a TrafficInfoAfterCorrection. Keeping the raw type would force a conversion or a cast at every call.

So I change the parameter type of all four methods, including the final getFlowIconRes, to TrafficInfoAfterCorrection. I am not adding overloads, because overloads would leave two code paths that could disagree about the warning level. I also add two abstract methods. getBalanceWarning returns a StatusInfo for low call credit. getLockedNotice takes a storetraffic TrafficSnapshot for the locked period. Both return null when no reminder is due. Null fits better than an empty StatusInfo, because callers can skip it without checking a text field. The label and detail texts already use "" for "nothing to say".

Every subclass of FlowDisplayHelper has to change its signatures and implement the two new methods, or it will not compile. Every call site that passes a TrafficInfo has to pass the corrected object. I still need to check callers of getFlowIconRes in particular. Tests should cover several cases. A negative correction difference must yield OVERAGE. The percentage and value thresholds must split warning from adequacy at the setting value, since the comparison is <=. A placeholder (isCorrected) must produce empty label and detail texts. The new methods must return null when nothing applies.